When a page asks the embedded WebView for a client certificate, Dart is never told: the WebView client the plugin installs forwards page-start and form-resubmission events but has no handling for client certificate requests. The reply handler for that channel, shared with the WebChromeClient console-message channel, also builds a success or failure result and then drops it, so no callback ever hears how Dart answered. Client certificate requests should reach Dart as a `WebViewClient.onReceivedClientCertRequest` message carrying the client, the WebView and the request. Both reply kinds should report their outcome to the caller, and tests should cover this.

Today `WebViewClientProxyApi.WebViewClientImpl` overrides `onFormResubmission` and posts a `WebViewTask` to the main looper, but it does not override `onReceivedClientCertRequest`. The WebView's default handling runs and nothing goes over the pigeon channel. There is already a runnable, `PigeonCertCallbackRunnable`, with a branch (kind 2) meant to send `WebViewClient.onReceivedClientCertRequest`. It checks that the client instance is registered and sends the client, the WebView and the request. But its fields have unclear names, and its reply goes to `unnamed.j_2`. In `WebChromeChannelHandler.e`, both reply branches create a `Result` or call a channel-error helper and then evaluate a bare static reference. The outcome is thrown away, and the `target` passed to the two-argument constructor is ignored.

So I am doing three things. I add the override that posts `PigeonCertCallbackRunnable(this, view, request, 2)` to the main handler, the same way form resubmission is posted, so Dart hears about it on the main thread. I point that branch at the typed names: `WebViewClientImpl`, `api.pigeonRegistrar`, `instanceManager.containsInstance`, `codec`, `binaryMessenger`. I also make it reply through `WebChromeChannelHandler(4, callback)`. In the handler I keep the target as a `(Result<Unit>) -> Unit` callback. Both kinds then call it with success, with a `PigeonError(code, details, message)` for a reply that has two or more items, or with a channel-error `PigeonError` when there is no list reply. I reuse this handler rather than write a new one because its kind-3 and other-kind branches already encode the right list rules. They just never deliver the result.

There are some edge cases. An unregistered client still only builds a missing-instance error and sends nothing. The process-exit path in the same class has to keep answering its reply before it exits, so it gets an explicit success too.

In the plugin test, I create a stub `ClientCertRequest` for a host and port that are fixed values. I register it with the instance manager next to the other instances, call `onReceivedClientCertRequest`, and idle the looper. The received list must then end with the client cert message and `[client, webView, request]`, in order after the earlier two. I also add kinds 3 and 4 of `WebChromeChannelHandler` to the decoder list, so the existing loop checks that each reply shape now reaches `results`.